The home screen callback still compiles against the Kotlin standard library's one-argument function interface and Unit, and parses the stored user with Gson directly. Most of its helpers (intrinsics, prefs, dialogs) already come from the project's own packages, and sibling callbacks such as the action callback are being moved the same way. The home callback should follow suit and depend on the project's in-tree function, unit and JSON types, with no direct use of those outside libraries. Its behaviour must not change: same branches by type code, same handling of the stored "userInfo", same return value.

Today HomeCallback implements kotlin.jvm.functions.Function1 and picks a branch by its type code. In case 0 it reads the "userInfo" preference, parses it with a new Gson instance using the PrefManager$getUserInfo$type$1 type token, and calls KotlinIntrinsics.checkNotNull, so a missing preference throws. Case 1 clears the mobile car reserve and saves the user through PrefsHolder. Case 2 schedules the image slider timer. The default branch, taken by any code above 2, opens UserReserveActivity and dismisses the dialog. Every branch returns kotlin.Unit.INSTANCE. The helpers it calls are already the project's own, such as runtime.KotlinIntrinsics, prefs.PrefsHolder and adapter.Dialogs. The only outside dependencies left are the function interface, Unit and Gson.

I plan to swap those three imports for the project's functions.OneArgFunction, core.KotlinUnit and json.JsonConverter. I will change the implements clause and the four return statements to match, and parse with JsonConverter.fromJson using the same string and type token. ActionCallback gets the identical treatment, so I am keeping the names consistent with it. I won't wrap the old types behind adapters. That would keep the library dependency I am trying to remove and would leave the two callbacks built differently.

The branch logic must stay byte-for-byte the same. The null check on the parsed user still runs, and the rule that only an explicit TRUE for canRequestMobileCarWash opens the picker is kept. JsonConverter.fromJson has to accept a String plus a reflect Type, as Gson does, and give the same result for the stored JSON. Otherwise case 0 changes quietly, so its signature still needs a look. Whoever builds HomeCallback, probably HomeFragment, now receives a OneArgFunction, and each place it is passed must accept that interface rather than Function1. If any caller compares the result with kotlin.Unit.INSTANCE, that check would now fail, so I need to search for such comparisons.

A test should call type 1 with an Entity and assert two things: the result is KotlinUnit.INSTANCE, and the saved user has a null mobile car reserve. It should also run type 0 with "userInfo" absent and expect the throw. With a stored user it should check that the converter yields the same UserInfo fields as before. Finally, it should confirm that a code above 2 still dismisses the dialog it is given.